The fragments bind their views with explicit casts on every findViewById call, for example casting to TextInputEditText, RadioGroup, ImageView and Button in UploadGotDoc. These casts are redundant noise and trigger IDE warnings. The binding code should read cleanly without them, and behaviour must not change.

Right now inView in UploadGotDoc casts each findViewById result to its field type: EdID, RGroup, imgProfile and btnSubmit. Since API 26 the Android framework declares View.findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant and the IDE flags every one. I'm dropping the casts and assigning directly. I'm not adding a helper for binding or moving to view binding, because that would be a larger restructuring than this cleanup calls for. The same edit goes into the sibling fragments: UploadAgeDoc, RegMode, RegUploadPic, SelectPrinter, UpdatePin and the others. That keeps the codebase consistent.

Behaviour stays the same. A view whose actual type doesn't match its field still fails with a ClassCastException at assignment, because the cast now happens implicitly. This relies on the compile SDK providing the generic signature, and I should confirm that before building. The field types stay as they are. Tests only need to show the fragment inflates and binds: the listeners get attached to btnSubmit and imgProfile, and nothing throws.